On a multi-choice survey page, the answers a user has ticked can disappear. Whenever the page is rendered again, every answer comes back unticked, even though nothing the user did asked for that. Unticking an answer also fails to update the list that is shown, so the displayed list and the user's actual choices drift apart. Selections should survive a re-render of the same page and update correctly in both directions. A different page should still start with nothing ticked. "None of the above" should stay exclusive only when it is being chosen.

Right now `render` builds every answer of `state.surveyPage` with `isSelected = false`. Its only guard is the `items != newItems` check, which swaps the list when it differs. So any render that arrives while the user is partway through a page produces an all-unselected list that differs from `items`. That list replaces the user's ticks. The click handler is lopsided too. It rebuilds `items` only when `isSelected` is true, and deselecting just returns the action. After an untick, `items` still holds the answer as selected. That stale entry is then reused as the "current selection" the next time another answer is ticked.

I'll make `render` take each answer's selection from the matching `MultiChoiceListItemState` in `items`, keyed by `answerId`. An answer that isn't found counts as unselected. Carrying selection over blindly is wrong if this component is rebound to a different page, because answer ids could collide or simply shouldn't inherit state. So I'll remember the page id the items were built for and only carry selection over when `state.surveyPage.id` matches. On a new page everything starts unselected, as it does today.

In the handler I'll drop the `if (isSelected)` gate so both directions rebuild the list. The exclusive "none of the above" branch has to apply only when None is being selected, so the condition becomes `isNoneOfThem && isSelected`. In the ordinary branch, the clicked answer always takes the new `isSelected` value. A NoneOfAbove answer is forced to false only when something is being selected. Otherwise, every answer keeps what `items` holds.

That ordering handles the edge cases. Unticking None itself matches the clicked-id case first and becomes false, and the other answers stay as they are. Unticking an ordinary answer leaves None alone rather than clearing it. An `answerId` that isn't on the page gives a null detail, so it isn't treated as None and falls through to the ordinary path.

Tests should pin several behaviours. Rendering the same page twice keeps earlier ticks. Rendering a different page clears them. Unticking an answer and then ticking another one doesn't resurrect the first. Picking None while A and B are ticked leaves only None ticked. Ticking A while None is ticked clears None.